The XML deserializers compare tokenizer results against bare integers such as 3 and 4, with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should name the token kinds they mean, across every deserializer and helper, and behave exactly as they do now.

In FindQualifierDeserializer the code reads the next token and treats 4 as content: it calls readContent and matches the text against FindQualifier. Any other value yields null, and anything but 3, the element end, throws MessageProcessingException with the unexpected element's qualified name. The meaning of those numbers lives only in comments such as "4: content token". The same bare 3 appears in the property, account, domain and helper code, sometimes with a comment and sometimes without. Tokenizer's named constants, CONTENT and END_TOKEN, say the same thing. Comparing against them lets me drop the explanatory comments, and the compiler then backs the meaning.

I keep the values and the comparison directions unchanged, so this is purely a rename. I do need to confirm that Tokenizer.CONTENT is 4 and END_TOKEN is 3. Helper's currentState checks change in the same pass, and any further files that use these literals probably need a look too. Existing tests should pass untouched. The ones that matter cover content, an empty element returning null, and a child element being rejected.